The device call tests contain a case asserting that remoteControl silently drops short key names such as "UP" and forwards only names like "KEY_OK". That filtering is not a behaviour we want to promise, so the suite should stop requiring it.

The test shortKeysAreNotSent builds an ApiProcessorImpl, calls remoteControl with "UP" and then "KEY_OK", and expects the fake device to have received only KEY_OK. That turns a quiet filtering rule into a contract. Deciding which key names are valid probably belongs elsewhere, and a caller whose key vanishes gets no signal. I am not changing ApiProcessorImpl here, so I drop the test rather than rewrite it to expect both keys. Flipping the assertion would pin the opposite behaviour before anyone has decided it. I still need to check whether other tests or callers depend on the filtering.

The other tests that use the fake device and the Calls listener stay as they are. The one-line doc comment on Calls only restates what the class obviously does, so I remove it in the same tidy-up.